Several data-binding classes that hand an EmptyPageVM to an empty-page layout check and announce that variable with the raw number 76. They also test for the whole-object change with the literal 0. These numbers only hold as long as the generated id table keeps its current order. The binders should refer to the real variable and field ids, so that adding or renaming bindable properties cannot break them without anyone noticing.

In FeedFragmentBinder, setVariable handles the variable only when the id equals 76 and returns false for anything else. setEmptyPageVM sets dirty flag 0x1 and calls notifyPropertyChanged(76). onChangeEmptyPageVM marks the binding dirty only when fieldId == 0. Here 76 stands for emptyPageVM's slot in the generated BR class, and 0 is the library's all-fields id. The 76 is fragile: any new @Bindable property or layout variable that sorts earlier shifts the ids. The binder would then silently ignore setVariable calls, or notify the wrong property, and the empty page would stop updating. Nothing would fail at compile time.

I'll import the app's BR and compare against BR.emptyPageVM and BR._all. The same constants go in both the notify calls and the field check, so the logic stays exactly the same and only the numbers become symbolic. The comments that still mention 76 and 0 should probably be reworded. The same literals appear in StoryTagsFragmentBinder, SearchBaseFragmentBinder, EmptyPageRecyclerItemBinding, NotificationsFragmentBinder, SocialFragmentBinder and ChatListFragmentBinder, so those get the same treatment. SocialFragmentBinder is the case to watch: it uses flag 0x2 for the view model and 0x1 for the include. A test should pin down that setVariable(BR.emptyPageVM, vm) returns true and stores vm, and that any other id returns false.